The history order item view no longer compiles. The order-status helper and the title-map factory it imports have moved to new packages, so the old imports point at nothing. The view needs to follow the relocated classes so the history screen, which now shows these item views, builds again.

HistoryOrderItemView imports OrderStatusHelper from com.norneno.domain.order and TitleMapFactory from app.core.ui.features.history.utils. Both classes now have new homes. The helper is consolidated under com.norneno.domain.history, and the sibling views, including the timed item view that imported it from domain.helpers, are moving there as well. TitleMapFactory now lives in app.common.presentation.feature.history.mapper. It still exposes createTitles(context, order) and getPickupText(order), so the calls inside this view should keep working with only the import path changed.

I could leave typealiases at the old locations instead, but that keeps parallel packages alive, and the other history views are already being pointed at the new ones. Changing the two imports is the smaller and consistent choice. I still need to confirm that the ExpandListener import and the other app.core references resolve. PaymentFragment now inflates this view and binds it, so a build plus a quick render of an order list (empty and non-empty) is the check.